Children of a view tagged "background" always take the top colour when the theme is applied, even if they are tagged "noBGChange" or "home". Those tagged "noBGChange" should turn white, unless the top colour is already white, and those tagged "home" should take the mid colour.

When the theming code walks the children of a "background" parent, it checks whether the child's tag equals "home" and also equals "noBGChange". No string can equal both, so the check is never true. The inner branches that already handle "noBGChange" (white when getTopColor() is not "FFFFFF") and "home" can never run. Every child falls through to the top-colour case.

The fix is to join the two equality tests with OR and keep the null check on getTag() ahead of them. The inner branches already tell the two tags apart, so they need no change. Children with no tag or with any other tag still take the top colour. A "noBGChange" child when the top colour is "FFFFFF" goes down whatever path the inner else takes, so that case is worth checking by hand. A test should cover four children: one tagged "home", one tagged "noBGChange" under both a white and a non-white top colour, one untagged, and one with an unrelated tag.